Sex values in the personal-update screen are bare integers. The stored "sex" preference defaults to -1, 1 means male and 2 means female, and the sex-selection dialog emits the same literals. Nothing ties these numbers together. A reader has to guess what each one means, and a change in one place could silently break the match with the others. The screen should compare against named, shared values, and its behaviour should stay exactly the same.

Today PersonalUpdateActivity reads SPUtils "sex" with a default of -1. It shows "男" when the value is 1 and "女" when it is 2. In the dialog's onItemClick callback it compares the stored value against chosenSex to decide hasEdit, then updates tvUserSex using the same 1/2 checks. SexSelectDialog passes 1 for tv_man and 2 for tv_wuman. Only convention keeps the dialog and this activity in step. The same pattern of magic numbers shows up elsewhere: the order action codes 1–5 in OrderActivity and apkType 2 in MainActivity. So I'd rather put everything in one project-wide Constant class with nested groups (Sex, OrderOperation, Version) than keep private constants in each file or use an enum. An enum would force the SharedPreferences reads and writes and the listener signature to convert between types.

Constant.Sex needs DEFAULT, MAN and WOMAN equal to -1, 1 and 2, so values already stored on users' devices still decode the same way. Nothing is migrated. The dialog has to switch to the same constants at the same time, or the two sides could drift apart. The hasEdit comparison must use the same default as the initial read. Otherwise an unset preference would behave differently in the two places. A test should check that these constant values are exactly -1, 1 and 2. It should also check that picking the originally stored sex leaves hasEdit false, and that picking the other one sets it true.